The registration screen's view model is out of step with the renamed flow contracts: the error callback and the flow request type it relies on now go by different names and packages. It should follow them, so the screen keeps compiling and behaves as before.

Today RegistrationViewModel overrides handleError from BaseViewModel. For a RegistrationException it picks the message in a deliberate order: the existing-user case wins when both email and mobile are registered. Any other exception goes to super.handleError. showScreen takes a data.FlowRequest, casts it to TextValue, and posts the parsed URI string to getUriData. The wider flow API is being renamed; for example, the navigator's showDetail becomes handleResult. The request type moves to registration.Request2, a name whose meaning is unclear, and the base error hook becomes onError. Because both methods carry @Override, leaving them alone would break the build rather than fail quietly. So I am renaming them in place, not adding adapters or keeping the old names as forwards.

The logic itself stays the same. The RegistrationException branches keep their order, and the fallback now calls super.onError. The TextValue cast in showScreen relies on TextValue being a Request2; that still needs a look. A null value still makes Uri.parse throw. Tests should check that a RegistrationException is mapped without reaching the base handler, that other exceptions do reach super.onError, and that showScreen posts the parsed URI.